When fewer than 9 of the first entries have icons, the accessibility icon layout keeps trying to show icon slots past the ones actually found. Those slots are empty. Adding icons should stop once every found icon is shown, so empty slots are never used.

Right now init copies icons from the first 9 entries that have one into sShowAppIcons and counts them in sShowAppIconIndex. Any remaining slots stay null. addAccView adds up to 3 icons per call. It keeps calling addOneAccView while sShowAppIconCount is below sShowAppIcons.length, which is the fixed size of 9. So once the real icons run out, it goes on into null slots. What addOneAccView does with a null icon still needs a look, but most likely it shows a blank view or crashes.

The fix is to bound the loop by sShowAppIconIndex instead of the array length. I'm choosing that over sizing the array to match the found count, because init already keeps the count and the array size is used elsewhere. The doc comments on init and addAccView also need updating to describe the new bound. A test should cover the case where fewer than 9 icons are found. Repeated calls should add exactly that many views, and a call after that should add nothing. If zero icons are found, the first call should add nothing.